When I open another user's profile, the app shows my own profile instead. The shared "userId" parameter that gets attached to every request replaces the user id the request asked for. A request's own value for a parameter should win over the common one.

ParamsUtils.obtainParams hands urlParams and bodyParams straight to the config's processUrlParams and processBodyParams. Those probably put the viewer's common values in with put, so any key the request already carries, such as "userId" on a profile request for ann, is overwritten. The server then returns the viewer's own profile. I could special-case "userId" or change each processor, but the processors belong to the config and could be anything. The general fix is to have each processor fill an empty scratch map and then copy across only the keys the request lacks. That runs once for URL params and once for body params, clearing the scratch map in between so URL entries don't leak into the body. A request that has no such key still gets the common value as before.

In ProfileFollowTest, after confirming the follow button is visible, the test should wait until the decor view tree contains a TextView reading "follow-ann", then assert it. That pins down that the profile loaded is ann's and not the viewer's. A small recursive helper that walks ViewGroups and compares TextView text does this check.